The splash screen's profile-import code refers to the strongSwan library classes and members by single-letter names: logic.f, data.a, data.b, a.d, fields like g, h, e, f, i, and calls like dataSource.a(). That makes storeProfiles hard to read, review and change safely, because you cannot tell a profile's certificate from its user-certificate alias, or an open call from a query. Please switch this code to the library's descriptive names. Import behaviour, error handling and stored results must stay exactly as they are today.

Today storeProfiles parses the JSON array into profile objects before touching anything. Then it opens a data source, deletes every row from "vpnprofile", and deletes each certificate that listCertificates returns for connectionType. Next it decodes and stores each profile's certificate and builds an "O=…,OU=…,CN=…" subject string. Finally it pairs each profile with an installed entry whose subject equals that string and inserts the matched profiles. All of this is spelled with opaque identifiers. entry.a is really the alias and entry.b the subject. profile.g is the encoded certificate, h the VPN type, f the user-certificate alias, e the certificate alias and i the id. dataSource.a() opens the source, and a_3 is the underlying database. Reading the logic means keeping that mapping in my head, and the comments already drift: one mentions "entry.b" where the reader has to know it means the subject.

The fix is to refer to the same things by their descriptive names. That means TrustedCertificateSource for the connection type and VpnProfile for profiles. VpnProfileDataSource takes open(), its database field and ContentValuesFromVpnProfile. TrustedCertificateEntry takes alias and subject. VpnType.IKEV2_EAP.has(VpnTypeFeature.CERTIFICATE) replaces the a(...) feature check. Elsewhere in the class, the tracker comes from getDefaultTracker() instead of f().

I could leave the calls alone and just add comments explaining each letter. But comments rot, as the existing "entry.b" shows, and the compiler can't check them. Using the real names makes the code explain itself, and any mistake in the mapping shows up as a build failure, not a silent misreading.

The control flow must stay byte-for-byte equivalent. That covers the parse-before-wipe ordering that keeps stored data intact on JSONException, and the ClassCastException for non-object elements. It also covers storing the certificate before reading its subject, the NullPointerException from replace on a missing name part, and the index that advances once per profile whether matched or not. Profiles without a match are still dropped. A -1 insert result still leaves the id unchanged. The user-certificate alias is set only when IKEV2_EAP has the certificate feature. I am only changing names, so none of these conditions move, and I'll update the comment wording to the new field names (profile.id, entry.subject).

Other code uses the same types and has to follow. VpnFragment holds a selected profile, opens and closes a data source, loads all profiles, reads ad settings and the tracker from StrongSwanApplication, and implements the state listener's callback. VpnServiceConnection casts the binder to get the service, registers the fragment as a listener, and loads a profile by id. VpnFragment's comment about stopping the VPN should name disconnect(). I'll need to check the rest of the project for remaining single-letter references to these classes so everything compiles against one set of names.

The existing SplashScreenActivityTest should pin down that nothing changed in behaviour. It needs the same rewording: stored profiles read through name, username, vpnType, certificateAlias and userCertificateAlias, and aliasesOfSubject compares subject and collects alias for TrustedCertificateSource.LOCAL. The assertions themselves should stay as they are. Two profiles are stored with distinct certificate aliases. The matched profile is IKEV2_EAP with a null user-certificate alias. The reversed-order subject certificate still has exactly one installed alias. Malformed JSON leaves both stored profiles and both certificates in place. If those pass unchanged, the renaming preserved the behaviour.